The themes-button ad callback is written against the unclear names k_2, b_2, c and b, so it is hard to tell which method handles a failed show and which handles a dismissal. It should read in the ad library's own callback vocabulary, matching the other feature-button callbacks, with unchanged behavior.

ThemesAdCallback extends k_2 and overrides c(b_2 adError) and b(). From the comments, c is the failed-to-show path and b is the dismissed path. Both clear mainActivity.interstitialAd and open ThemesActivity. That behavior is correct and should stay: the user reaches the themes screen either way, and a used or failed ad is never reused. The only issue is that the names say nothing. I will switch to FullScreenContentCallback, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent(), and leave the method bodies alone. I prefer real names over adding comments to the cryptic ones because @Override then lets the compiler check each handler against a meaningful signature.

This cannot be done for one file alone. The translation and keyboard-setting callbacks use the same base class and need the same renaming. MainActivity's interstitialAd field, its load call and its load callback must move to InterstitialAd and the matching types so everything resolves together. PermissionActivity's banner code should follow too. A test should confirm that both a show failure and a dismissal null the ad and start ThemesActivity.